The gallery item content still points at the old gallery card, card-size and gallery-variant locations. The variant type and related pieces now live elsewhere, and the other gallery screens already use the new locations. Until this content follows, the build is inconsistent. It should use the relocated variant type, card composable and size helpers, and each gallery item should look and respond to clicks exactly as it does now.

Right now the item lambda builds a modifier with a width of 282 and reads the card width and height for the given GalleryVariant from GalleryCardSizeKt.cardWidth and cardHeight. It then passes gallery, variant, modifier, both sizes and onGalleryClick to GalleryCardKt.GalleryCard. The changed mask is parentChanged & 0x70 | 0x188 | parentChanged << 9 & 0x70000, which keeps the variant bits where they are and moves the click bits up to the sixth slot. The latest-galleries content and screen are moving to variant.GalleryVariant, and to Preset in place of GalleryPreset. If this file keeps the galleryvariant import, the variant it gets is a different type from the one its callers hand in. Adding a type alias or a forwarding shim in the old packages would keep two parallel type names alive, so I would rather point this call site at the new locations directly.

The new entry point is GalleryVariantSwitcher.showGallery. It takes the same argument order, so the changed mask and the trailing 0 can stay exactly as they are. The size helpers I intend to use, MenuMetricsKt.heightFor for the width and offsetFor for the height, have unclear names. I still need to check that they return the same values per variant as cardWidth and cardHeight did, because a mismatch would quietly resize every card. A test should render each variant and confirm the card dimensions. It should also confirm that tapping a card calls onGalleryClick with that gallery.